LoginManager is cluttered with trivial accessor methods that copy a field or a call result into a throwaway local variable and then return it on the next line. This happens in peekInstance, getActivity, the static getters such as getQuickLoginDialog, getAccountDb, getPasswordDialog and getLoginListener, and the static doLogin wrapper. The extra lines add noise and make the class harder to read and review without doing anything. The goal is to tidy these methods so each returns its value directly, with exactly the same signatures and observable behaviour for every caller.

Right now many small methods in LoginManager follow the same two-line pattern. They assign a value to a local and then return that local. peekInstance reads the static instance this way. getActivity reads this.activity. The static helpers do it too: getQuickLoginDialog, getLastClickTime, getAccountDb, getPasswordDialog, getLoginListener, getActivityFrom, getRegisterDialog, getResetPasswordDialog and getSocialLoginDialog each read one field off the passed-in LoginManager. The static doLogin wrapper stores the boolean from the instance doLogin in a local named bl before returning it. None of these locals is used for anything else, and there is no null check, logging or transformation in between.

The need is purely readability. The locals carry generic names like l, bl and manager, or simply repeat the type name, so they add no meaning. They double the size of every accessor and bury the few methods that do real work, such as triggerAutoLogin and bindInlandClickListeners, among boilerplate.

I'll collapse each one into a single direct return of the same expression. Java evaluates the field read or method call exactly once either way, and no local escapes or is captured, so semantics are unchanged. That includes the single read of the static instance in peekInstance and the single call to the instance doLogin. I thought about going further, for example removing the static accessors in favour of direct field access or making fields package-visible. But callers elsewhere probably depend on these static entry points, and changing visibility or signatures would ripple outward. So I keep every signature, modifier and name as is. I also leave the odd stray blank line inside getQuickLoginDialog, and setters like setRegisterDialog, out of scope.

For edge cases, getLastClickTime returns a primitive long and static doLogin returns a boolean. Returning them directly involves no boxing difference, since the locals were already primitives. The getters that return object fields can still return null exactly as before, and callers' handling of that does not change. Nothing else in the project should need edits, because every public and static surface stays identical. A quick compile would confirm no caller relied on anything else.

Tests can't observe a difference here, and that is the point. Existing tests around login, auto-login and dialog handling should pass untouched. If I add anything, it would be a small check that each static getter returns the same object as the corresponding field after setup. Another would confirm that static doLogin forwards its arguments and returns the instance result unchanged.